The splash activity's code is hard to follow and maintain. Its splash-screen setup, network call for the app configuration, callback signatures and event posting all go through short, cryptic names whose meaning is unclear, and the config-changed event is imported from a package that differs from where the other screens' events now live. Other screens are getting the same cleanup. The splash screen should read plainly, showing which splash, HTTP and event-bus APIs it uses, with no change to what it does: fetch and cache the config, post the config event, and move on to the main screen.

Today `SplashActivity.onCreate` calls `e_2.c(this)` before `super.onCreate`, but only when `ActivityStack` has no `MainActivity3`. The config request is built with `i0.a(ApiService.class)` and started with `.g(this, RealCallback)`. The callback overrides take `d_2<BaseResult<AppConfig>>` and an `a0` exception, and a successful non-null config is stored in `BaseApplication.appConfig`, written to MMKV under "note_title_list", and announced with `c_2.f().q(new AppConfigEvent())`. What these names stand for is unclear from the names alone. Anyone reading the file has to guess that one is the splash-screen installer, one an API factory, one an event bus and one a call type.

I map each one to its readable counterpart: `SplashScreen.installSplashScreen(this)`, `ApiClient.create`, `enqueue`, retrofit2 `Call`, `ApiException`, and `EventBus.getDefault().post`. `AppConfigEvent` gets imported from `com.obrevan.jiazhiquan.eventbus`, where the other event classes such as `ShareEvent` and `CollectedEvent` are now being referenced. I am keeping the control flow exactly as it is. The `MainActivity3` guard stays, the install call still comes before `super.onCreate`, `onCompleted` still calls `jumpToMainIfReady()`, and `onStart` and `onError` stay empty. I'm not going to restructure the callback or rethink the error handling here. That would mix a behavioural change into what should be a readability cleanup, and it is the same kind of cleanup the glance-history and message-list screens are getting.

The risky part is the signatures. `RealCallback`'s abstract methods need to accept `Call` and `ApiException` now, or these overrides won't compile. `enqueue(LifecycleOwner-ish, callback)` must exist with the same two-argument shape as the old `g`. I still need to check that `ApiClient`, `ApiException` and the eventbus `AppConfigEvent` are available. Every subscriber of `AppConfigEvent` has to import the same class, or posts will silently reach no one. Probably those subscribers need updating alongside this.

A test should pin down three things. The splash screen is installed only when `MainActivity3` is absent from the stack. A non-null config response updates `BaseApplication.appConfig`, writes the MMKV entry, and delivers one `AppConfigEvent` to a subscriber registered on the default bus. And `jumpToMainIfReady` still runs on completion whether the request succeeds or errors.